The article ad list screen no longer compiles: its handler for commands from the web page is marked as an override but does not match the callback name the base web-view activity declares. It must compile and receive page commands again.

Right now actArticleADList declares onCommand(cmd, mark, param1, param2, param3) with @Override. The body lowercases cmd and dispatches on it, and it launches the editor with request code 209. The override check probably fails because basBasWebViewAct declares this callback as setShareInfo with the same five String parameters. The other files being fixed alongside this one show the same kind of name drift against their APIs. I could drop @Override, but then the method would compile without ever being called, and page commands would silently go nowhere. I could rename the base method instead, but that would ripple into every other subclass. Renaming this override to setShareInfo is the smallest fix that restores dispatch.

The body stays as it is. I also update the comment in onActivityResult, which still says case 209 comes from onCommand. A check should confirm two things. The class compiles with @Override in place. A page command reaches the handler, and returning from the editor with 209 sets isAddMode to false and reloads the first tab.